Loading a locally stored image often gives back nothing, or an image that doesn't match the file that was asked for. The caller needs the decoded bitmap of exactly the requested file, ready when the method returns, so images show reliably.

Right now, when `ProbFile` exists, the method creates a `ReadStordImage`, starts it on a new `Thread`, and returns `bitmap` straight away. The runnable probably fills `bitmap`, but nothing waits for it, so the caller usually gets null or a value left over from an earlier call. On top of that, `run()` calls `decodeFile(dir)`, not the file that was checked, so even a finished decode may be the wrong image. I'll give `ReadStordImage` a constructor that takes the `File` and stores it in a final field, so each runnable decodes the file it was built for.

Then I'll `join()` the thread before returning. That makes the call synchronous, which is what the caller expects. I'm keeping the existing runnable structure rather than rewriting the method. If the join is interrupted, I'll set `bitmap` to null so a partial result is never returned. The missing-file branch still returns null.

A test should check two things. An existing image file should produce a non-null bitmap on the first call. Two calls with different files should each return their own image.